Several Robolectric test classes each keep their own small copies of the same helpers. They read a TextView's text by id, assert that the top dialog shows given strings, and idle the main looper. HomeTest has a private title() and a static assertShows. LuckyNumberTest, SpinTest, PaytmTest and InviteTest repeat casts or assertNotNull(shown(dialog(), ...)) chains. This duplication makes the tests noisy and lets them drift apart. Every test should read a view's text and check dialog contents in one consistent way. The assertions themselves must not change.

In HomeTest, the TextView text is read in two ways. title(home) casts R.id.tvLevel2, and the tvLevel check is an inline cast. The class also defines a static assertShows(String...) that loops over the texts and asserts that shown(dialog(), text) is non-null. The other test classes have their own variants. LuckyNumberTest has text(lucky) fixed to textView1. SpinTest has text(spin, id) and a wait(seconds) that idles the main looper. PaytmTest and InviteTest cast inline and chain assertNotNull(shown(...)). The cause is just that each class grew its helpers locally.

I want one text(activity, id) helper, plus assertShows and an idle helper, in the shared AppTest base, because every one of these classes already extends it. An id-taking text helper covers all the call sites, including LuckyNumberTest's fixed-id one. It is better than HomeTest's title(), which only handles a single view. It is also the right place for HomeTest's assertShows. That method is currently static and package-visible on HomeTest, so I need to check whether other tests call it as HomeTest.assertShows before I move it. The looper helper should be named idle rather than wait. Inside a class, wait(int) sits next to Object.wait(long) and reads confusingly. Once the helpers move, the TextView, Looper, Duration and shadowOf imports become unused in HomeTest and the others, and assertNotNull becomes unused in some of them.

This is a pure refactor, so the existing assertions are the test. HomeTest still expects "0" on tvLevel, "Home" and then "Offers" on tvLevel2, and the same child counts. The other classes keep their same expected strings. I only need to confirm that everything compiles and still passes.